The go-to-page dialog throws when OK is pressed with text that is not a valid int, such as a lone minus sign or a number with too many digits. Such input should get the same "please enter page" prompt that empty input gets, with the dialog left open.

Right now the tv_ok branch only rejects empty text. For empty text it shows the please_enter_page toast and returns early, so dismiss() is skipped. Anything else goes straight into Integer.parseInt. A lone "-" or a string of digits too long for an int throws NumberFormatException there, out of the click handler. The existing comment admits the overflow gap. I'll parse once inside a try, and on NumberFormatException show the same toast and return, so the dialog stays up like it does for empty input. Then I pass the parsed value to onResult.ok. I'm not adding a range check against pageCount, because the comment says range checks are left to the callback.

The closing comment before dismiss() needs updating to say that unreadable input also returns early. The test should loop over "-" and "99999999999". For each, it should assert the please_enter_page toast, that the dialog is still showing, and that the callback never fired. After that, "12" should still come through as 12.